The URI action classes in the action package still work against the old `PdfStream` type, while the rest of the objects layer is moving to `PdfStream2` for the stream that holds a URL. UriAction3's getter, setter and string-based setter need to produce and accept `PdfStream2`, matching the sibling action classes, so the package compiles and behaves consistently.

Right now UriAction3 imports `PdfStream`. `getUri` returns null when there is no FILE key and otherwise casts `getTyped(PdfKeys.FILE, Codes.STREAM)` to `PdfStream`. `setUri` takes a `PdfStream`, and `setUriString` builds a new `PdfStream`, calls `setUrl(new URL(...))` on it and stores it. The sibling classes (UriAction, UriAction2, FormField2) are all moving their URL-stream handling to `PdfStream2`. If UriAction3 keeps the old type, the cast in `getUri` probably fails at runtime once `getTyped` with `Codes.STREAM` hands back a `PdfStream2`, and callers would face two incompatible stream types. I could keep a second overload for the old type, but that would leave the package split, so I am replacing the type throughout.

The change is mechanical: the import, the return type and cast of `getUri`, the parameter of `setUri`, and the construction in `setUriString`. The null return for a missing FILE key stays the same, and so does the `MalformedURLException` path from `new URL`. This relies on `PdfStream2` offering a no-arg constructor and `setUrl(URL)`, which FormField2 already uses. Callers of `getUri` and `setUri` elsewhere still need a look. A test should check that `setUriString` followed by `getUri` returns a `PdfStream2` carrying the same URL, and that `getUri` returns null when no FILE entry exists.